The Robolectric suite covers sign-in and registration, but nothing exercises the screens a signed-in diner uses: orders, order details, coupons, suggestions, the WeChat entries, and now applying to cancel or refund a paid booking. A second test class is wanted for those screens. It should reach them the same way a user does, from the launcher through the sliding menu, without copying the navigation steps already written for the account tests.

The account screens test already has a helper that launches the app from its start page, through the first-run guide, to the home page. It also has one that opens sign-in from the home page's sliding menu. Further helpers follow the next started activity and assert its class, set text on a view by id, and idle the main looper until a condition holds, for at most 30 s, which is where Volley delivers its answers. All of these are private, and home and login are instance methods. A new diner screens test in the same package needs exactly this navigation. I could lift the helpers into a shared utility class or a base test class, but a base class would tie two unrelated suites together. The simplest step is to make them package-private statics, so the new class can static-import next, type and until and call home and login directly. Since home and login don't use instance state, making them static costs nothing.

Nothing about their behaviour changes, only visibility and staticness. The new tests should probably cover the order details screen. There, the unbooking panel must be visible only when the trade's status id is the paid status, and applying to cancel or refund must show the "申请已提交" toast and reload the order. The tests should also cover the failure toast where a reply can be forced.